The report generator service swallows its failures. An unknown XSL id, a malformed XML, an output type FOP cannot render (RTF, CSV) and a failed database insert when uploading an XSL only print a stack trace, so callers get null or silence. These failures should reach the SOAP client as faults, so that it learns the report was not produced or stored.

Today `GeneradorInformes` keeps going after each failure. If the XSL lookup finds nothing, `xsl` stays null and the code still tries to write it to a file. A `TransformerException` is printed and then dropped. In the renderer choice, a `tipo` that matches none of the branches (RTF and CSV, which FOP has no renderer for) just leaves the renderer unset. `subirXsl` catches `SQLException`, prints it and returns normally. Axis only turns an exception into a Server fault if the exception leaves the method, so the client never finds out. I'm adding three things. A null check on `xsl` that throws `IllegalArgumentException` with `idXsl` in the message. An else branch that rejects an unsupported `tipo`. A rethrow after the two print calls, wrapping `TransformerException` in `RuntimeException` and declaring `throws SQLException` on `subirXsl`. I keep the existing `printStackTrace` calls so server logging stays the same.

The caller side in `GestorInformes` also has to propagate its SOAP exceptions, and its javadoc should stop listing RTF and CSV. Tests should check that each case produces a Server fault. The fault string for an unknown id should contain the id. A malformed XML, a `tipo` of RTF and an XSL name longer than the column should all fail. The `finally` that closes the connection still runs when `subirXsl` rethrows.